The image loader setup step has a private helper with a stray numeric suffix, getMemoryClass2, that reads the per-app heap limit. The odd name makes the code harder to read and search. It should carry a plain descriptive name, with the same behaviour.

Inside the image loader init step, configureImageLoader reads the heap limit through a private static helper named getMemoryClass2. The helper asks the ActivityManager system service for getMemoryClass. The comment there calls the result the per-app heap limit in megabytes, and a tenth of it sizes the memory cache. Nothing needs a "2" here. The suffix is unclear and only adds noise, the same leftover numbering that appears in a few other classes getting the same cleanup. I will rename it to getMemoryClass and keep the body as it is.

Because the helper is private, the only caller to update is the one in configureImageLoader. That call passes getApplication(), and that argument stays. The new name matches the ActivityManager method it wraps, but the two take different arguments and live on different types, so they do not clash. No behaviour changes. A build that compiles, plus one app start where the image loader initialises as before, is enough to check it.